Loading color source details misbehaves. A failed asset extraction still reports success, so callers treat missing files as present. And when a user switches items quickly, stale "loading" flags and an untracked in-flight detail load make the load state wrong. Loading should report real availability and track state accurately.

The local-files check extracts the asset package when `hasLocalFiles(id)` is false and then returns `true` no matter what. If extraction fails or produces nothing, callers go on as if the files exist. The honest answer is to run the local check again after extracting and return that. A second extraction attempt or an exception path would be extra scope; a re-check is cheap and keeps the contract "true means files are there."

On the loading side, starting a new load cancels an active `loadJob`, but `loadingMap` keeps the cancelled id marked true. That id then probably looks busy forever. So I clear the map when cancelling, before marking the new id. Also, the other detail-load path launches a coroutine without assigning it to `loadJob`, so it can never be cancelled. I assign it. Clearing the whole map drops every entry, not only the cancelled one. That seems acceptable since only one job is tracked at a time, but any reader of `loadingMap` elsewhere still needs a look.

Tests should check that a failed extraction returns false. They should also check that cancelling an in-flight load leaves no stale entry in `loadingMap`, and that the second path's job is cancelled by a new request.